The delete-account list screen reads cancel-link visibility and CTA enablement from its view state as stored flags. The view state now computes these from its other fields. The fragment must read the computed values so the cancel link and button always reflect the current state.

Today the fragment's render code reads viewState.isCancelVisible and viewState.isCTAEnabled as plain properties. It shows or hides cancelTextView from the first and sets ctaButton.isEnabled from the second. It then assigns ctaText to the button's text only when it differs from what is already shown. The view state is moving to functions for these two values, probably so they are derived from the rest of the state and cannot drift from it. The property reads no longer fit, so both become calls. I am not adding separate flags back, because the state should own that logic.

For the label I switch to setText(viewState.ctaText). I keep the text != ctaText guard so an unchanged label is not reset on every render. I still need to check that ctaText's type works with both that comparison and setText. A test should pin down a few cases. Cancel visibility and CTA enablement should follow the state's functions, each mapping to VISIBLE/GONE or enabled/disabled. Repeated renders with the same ctaText should leave the button label alone.